Across the broker endpoints and services, the single on-prem company is identified by a bare literal `1L`, scattered through controllers, services and tests. In the notification controller it is described only as a "fixed broker id". Nothing says why it is 1 or that it is the same value everywhere. If the tenant id ever changes, or someone searches for where the single-company assumption lives, every copy has to be found by hand. I want all these places to refer to one shared, named definition of the on-prem company id, with no change in behaviour.

Today each handler in the notification controller (listRecent, getSummary, markRead, markAllRead) ignores the authenticated principal. It passes the literal `1L` to the notification service. A comment next to each call calls it a fixed broker id. The broker connection, broker case and Dalmelia sync controllers do the same. So do the attachment upload and forward services, and the case flow tests. The value is right for a single-company on-prem deployment, but the intent is implicit. It is also duplicated, and in places it is called a broker id when it is really the company id that `findByIdAndCompanyIdWithCargos` and similar queries scope by.

I'll point every one of these at a single constant, `ONPREM_COMPANY_ID`, on `TenantEntity` in the common package. That class is where tenant scoping naturally belongs, so callers read it as the company/tenant id. I'm not switching to deriving the id from the principal. That would be a behaviour change, and the handlers deliberately don't use the principal right now. The comments will say "onprem single company id" instead of "fixed broker id", so the code and comments agree. The principal parameters stay as they are.

The constant has to keep the value 1 so behaviour is unchanged. One place needs care: the upload service formats the constant into the storage path with `%d`. That probably works if the constant is a `Long` or `long`, but I'll check the type. The case flow tests will use the constant too, so they track the same value. What a test should pin down is that endpoints return the same data as before. Notifications, summary and case search should still resolve to company 1, and the relative attachment paths under the upload dir should still begin with "company-1/".